The focus-menu report settings activity works, but it reaches navigation, the action bar, data binding and the batch-date holder through short, unclear calls instead of their ordinary public names. It also still takes its `State` type from an older base package rather than the shared result type the rest of the app uses. Nobody can tell at a glance what the activity does on back or submit, or how it sets up its toolbar. I want the activity written against the standard AndroidX APIs and the shared result type, with the same behaviour on every page.

Right now the activity holds its `navController` as an `N1.p_2` built by `N1.b_2.a(this, R.id.nav_host_fragment)`. It reads the current destination with `F()` and its id with `v()`, navigates with `V(...)` and registers a destination listener with `r { ... }`. Elsewhere it calls `binding.K(this)` where the lifecycle owner is meant, `supportActionBar?.v(res)` to set the up indicator, and `viewModel.batchDates.e()` to read the latest batch dates. The behaviour is sound: pages are looked up in `TalraDorPage.pages` by destination id, and the toolbar icon, submit visibility, title and subtitle follow from that. But none of these names says what it does, and reviewing the back-press `when` block or the subtitle logic means guessing.

Each opaque call maps onto a public counterpart with the same role. The controller becomes `Navigation.findNavController(this, R.id.nav_host_fragment)` typed as `NavController`. `F()` becomes `currentDestination` and `v()` on a destination becomes `id`. `V(...)` becomes `navigate(...)`, `r` becomes `addOnDestinationChangedListener`, `K` becomes `setLifecycleOwner`, and the action-bar call becomes `setHomeAsUpIndicator`. Reading the batch dates becomes `.value`. I'm keeping every call site's shape, with the same null-safe chains and the same `yield()` before reading the destination, so the only thing that changes is legibility.

For `State` I could rename every use to the shared result type. Instead I'll import `app.collections.Result2` under the alias `State`. Then the `State.Success<BatchDate>` cast and the `saveStateFlow` handling stay textually identical, and the swap is one import line. I still need to confirm that `Result2.Success` exposes `data` the way the old type did. I also need to confirm that `viewModel.batchDates` and `saveStateFlow` are actually typed with `Result2` now. If either is not, the safe cast in `updateSubtitle` would quietly fail and the subtitle would never appear.

The edge cases are the null paths, and they must keep their meaning. At startup `currentDestination` can be null, and the initial setup block simply skips in that case. A destination id missing from `pages` yields a null item, and `applyItemIcon` ignores it. In the back handler an unknown page falls to `else -> Unit`. On the CATEGORY page, a `batchDates` value that is not yet a `Success` leaves the subtitle untouched, as the existing comment promises. The MENU page has a null title and relies on the `categoryName` argument passed through the listener, so the listener must keep forwarding `arguments`.

Other fragments navigate with the same unclear `V(...)` call, such as the daily-report transition fragment. They should move to `navigate(...)` at the same time so the project reads consistently. The page table itself needs to expose `pages` keyed by `destinationId`, covering STORE_LIST, TOP, CATEGORY and MENU. I'll also check that the Navigation artifacts providing `Navigation` and `NavController` are already dependencies of this module.

A test should drive the activity to each page and check the up indicator, the submit visibility and the title. For MENU, the title should come from the category argument. Pressing back on CATEGORY should land on MENU via `defaultMenuAction`, and on MENU it should land on the store list via `storeListAction`. It should also pin the subtitle: absent while batch dates are loading, and set to the formatted `latestDate` once they succeed.